MainActivity exposes its reference-date setter as setReferenceDate2, and the "2" suffix has no meaning. Tests and internal callers use this awkward name. It should be called plainly setReferenceDate so the API reads clearly and matches the setters beside it, such as setDate.

Right now MainActivity.setReferenceDate2 assigns referenceDate and then does its update work. Its callers are the inner date-picker callback's accept method and the Robolectric tests in MainActivityTest and PanelsTest. The field's javadoc also names setReferenceDate2 when it explains that the field shares the EPOCH instance and gets replaced, not mutated. Nothing in the name explains the "2". A plain rename is enough. Keeping a deprecated forwarding method would only preserve the noise, and the method has no callers outside the project that I know of. The same cleanup applies to other suffixed names in the codebase: PropertiesLoader.start2, and loadAd2 and onAdLoaded2 in AdManager.

Every reference has to move together, or compilation breaks. That covers the accept callback, the javadoc on referenceDate, and the test calls. Behaviour stays the same, so I write no new test. The existing panel test should still pass after the rename. It checks the "Days Since:"/"Days Until:" label and the day count for a reference date before and after the current date.